A single HTTP POST that fails makes the listener's onFail fire several times. A non-200 answer reports once per retry, and a connection error reports after every failed attempt. Callers that react to a failure, for example by re-queueing an upload, treat one request as several failures. Each request should still be retried, but should report at most one failure, after its last attempt.

Right now the retry loop in HttpUtils's POST helper calls listener.onFail with "http fail,errCode=…" for every non-200 response and then increments i. Control then falls through to the "网络异常,msg:-1" report, which runs after every failed attempt. The IOException path does the same. So a 404 or 500 gives several errCode reports interleaved with several network-error reports. The existing test even asserts six failures. The cause is simply that the report sits inside the loop without any check on which attempt failed.

I'll keep the retry count as it is and make reporting depend on the attempt counter reaching MAX_RETRY. For a bad status I report the errCode only when the pre-incremented counter hits the limit, then continue, so the network message never follows it. For an IOException I report "网络异常" only once i equals MAX_RETRY. I prefer this to reporting the first failure and stopping, because callers still get the retries and the final status code. In the test I'll set the upload server to answer 500 and pin exactly one errCode=500 failure and three received bodies. For a refused port I'll pin exactly one network message, and no successes in either case.